Several names in the service map screen and the rating screen say something different from what the code does, which makes the logic easy to misread. The static GPS helper is named as if it reports that GPS is on, yet it returns true when the GPS provider is off. The caller then needs a comment to explain why the error branch runs. Other variables carry vague or misleading names as well. I want these names to describe what they hold or return, with no change in behaviour. Readers should not have to invert a condition in their heads to follow the code.

Right now `isGpsEnabled(Context)` asks the `LocationManager` whether `GPS_PROVIDER` is enabled and returns the negation. The Spanish comment above it says as much: it returns true when GPS is off. The caller in the request path reads `if (isGpsEnabled(getContext()))` and then reports "No tenemos tu ubicación por favor activa el GPS." The code is correct, but the condition reads backwards, and the comment above it only exists to explain that. I could keep the name and flip the return value, but then every call site would need a `!`, and the existing Spanish comment would be wrong. Renaming the method to match what it already returns is the smaller and clearer fix. I'll also fold the temporary boolean into a direct `return !...` and reword the caller's comment so it simply states that the branch handles GPS being off.

The method is public and static, so other classes may call it. Before renaming I need to search the project for every caller and update each one without adding any negation. The semantics stay the same: true still means disabled.

The other names are plain renames. In `getServiceAllData`, the string passed as the fourth argument to `ServiceAllDataManager.getServicioAllDataPost` is called `coincidencia`. Going by that position it is probably a technician id, sent here as "0", so `idTecnico` fits better. I should confirm that against the manager's parameter. In `setIconService`, the parameter named `drawable` is actually the sub type appended to "eq_icon_withe_", so `subTypeApp` describes it, and the local `field` is really the icon. The fallback to `logo_equidad` on `NotFoundException` stays as it is. In the rating activity, `idRank` holds the star value from `ratingBar.getRating()`, so `starRating` fits. The constant `TAG_COPYRIGHT` clashes visually with `ExifInterface.TAG_COPYRIGHT` in the same call, so `COPYRIGHT_HOLDER` reads better. Its value, "Equidad", stays the same. That constant is also public, so any other references need checking.

None of this should change behaviour. A useful test would pin down the GPS helper's contract: with the GPS provider reported as off it returns true, and with it on it returns false. The request path should still set the GPS error and return early when GPS is off. The rating check should still require an image when the rating is below 4.0.